The feed screen decides in three separate places whether to load the first page of the general feed or the first page of search results. It does this when the search text changes, on pull-to-refresh, and during initial setup when the network is available. Each place repeats the same check on the search box and the same page-counter reset. This duplication makes the logic easy to let drift. I want one shared definition of "load the first page", with no change in behaviour.

Right now the text-change callback, the swipe-refresh onRefresh, and the setup code that runs when Globals.isNetAvailable(context) is true all repeat the same branch. They treat the search as empty if etSearch.getText() is null, has length zero or less, or equals " " ignoring case. In that case they set pageNo to 0 and call getFeedsData(). Otherwise they set spageNo to 0 and call getSearchData with the box's text. Every caller sets isLoading itself beforehand, the first two also set isRefreshed, and the setup path also toggles tvNetworkError around the call.

I'll move the branch into one private method in the activity and have all three sites call it. The flag assignments stay at the call sites. They differ: the setup path sets only isLoading, while the other two also clear isRefreshed. Keeping them out of the helper means each caller keeps exactly the state changes it makes today. Putting the flags inside the helper would quietly change the setup path. I'll copy the emptiness check exactly, including the odd single-space comparison, because changing it to a trimmed check would alter which query runs for whitespace input. That would be a behaviour change, and this work is only meant to be a cleanup.

No other files should need to change. A test should check three things. With an empty box, each trigger resets pageNo and requests the feed. With text present, each trigger resets spageNo and requests search with that text. A single space still counts as empty.